In the POI search setup of LocationActivity, the city value is copied into a local strCity that only serves as an alias for the debug log and the PoiSearch.Query constructor. The redundant local should go so the search code reads more simply, with unchanged behavior.

The search method copies the city field into a local named strCity. That local is then used twice: once in the Log.d call and once as the third argument to PoiSearch.Query, where the comment says it holds the city area code or city name. Nothing else reads it and it is never reassigned. The alias adds nothing; it only makes a reader wonder whether the value gets transformed somewhere, which it does not. Passing city directly in both places keeps the logged string and the query identical.

One thing to settle is whether city could change between the assignment and the query and make the copy meaningful. Here the copy is immediately followed by the log and the constructor, with no intervening code, so reading the field directly gives the same value. A null city also behaves as before, since the same reference reaches the query either way. The rest stays as it is: strText, strKeyWord, setPageSize(10), setPageNum(0) and the lastQuery assignment. No test beyond checking that POI search still returns results for the current city seems needed.